The session/config interface in the requirements package is being renamed, and its environment type with it. OkHttpClientProvider still casts the injected session to the old interface name, so the module no longer compiles. It needs to follow the rename so the HTTP client can be built again.

OkHttpClientProvider pulls its dependencies from Dagger providers and casts each one to a concrete type. The session is cast to AppConfig from the requirements package. That interface is becoming SchwarzEmobSessionDataProvider, and its getEnvironment now returns SchwarzEmobEnvironment instead of Environment2. So the import and the cast both point at a type that will no longer exist. The fix is to change the import and the cast to the new name. The builder setup stays as it is, including the 17-second timeouts.

I am doing a straight rename instead of leaving an AppConfig alias. BaseUrlProvider, LoginStatusRepository, ResponseFactory, DataSourceFactory, the view models and the other consumers all move to the new name together, and keeping two names would just add confusion. I should check whether anything in this file reads the environment type, because that type is also being renamed. The main check is that the module compiles, with no leftover AppConfig references. A test could confirm that the client is built from a provider returning the renamed interface.